The metadata merging code in MetadataRewriter is hard to follow because its local variables and parameters have misleading or meaningless names. `jpegMetadata` actually holds the EXIF part. `items` and `i1` hold TIFF output fields. In `findOrCreateEntry`, a parameter called `target` is only a template that supplies a directory type, and the result is called `target2`. Anyone reading or reviewing the merge logic has to decode these names before they can reason about correctness. Rename them so each one says what it holds, with no change in behavior.

Right now `parseMetadata` reads the JPEG metadata from the raw bytes and takes its EXIF block into a variable named `jpegMetadata`. It turns that into a `TiffOutputSet` named `metaData`, and falls back to a new empty set when either level is missing, so it never returns null. The merge loop walks `directory.getFields()` as `items` with index `i1`. For each field it removes the field's tag from the target directory and then adds the field. `findOrCreateEntry(source, target)` looks up a directory of `target.type` in `source`. If there is none, it creates one and adds it. If `addDirectory` throws `ImageWriteException`, it returns null.

The problem is only naming. `source` is the set being searched and extended, not a source of data. `target` is just a template that supplies the type, yet its name suggests it is the destination. That led to an awkward `target2` and a Javadoc that had to explain positionally what each argument meant. I'll rename things to `exif`, `outputSet`, `fields`/`field`/`j`, and `outputSet`/`template`/`directory`. I'll also rewrite the Javadoc and the inline comment to use the new names. I considered changing the signature of `findOrCreateEntry` to take the directory type instead of a whole directory. That would touch call sites and is a separate refactor, so I'm keeping the parameter types as they are and changing only the names.

The edge cases have to stay as they are. A null `JpegImageMetadata`, a null EXIF block, and a null output set must each still yield a fresh `TiffOutputSet`. The loop must keep the remove-then-add order so duplicate tags are replaced rather than doubled. The catch must still map a failed `addDirectory` to null, so the caller's `continue` still skips that directory. One thing to watch is shadowing: the new local `directory` inside `findOrCreateEntry` is confined to that method. The merge loop's own `directory` variable is a different scope, so nothing collides.

Since these are private static members, no callers outside the class need updating. The cast to `JpegImageMetadata` and the raw `List` usage stay unchanged. Existing tests should pass untouched. It would still be worth pinning down that an image without EXIF produces an empty, non-null output set, and that merging a field whose tag already exists leaves exactly one instance with the new value.